The JSON adapter for PortalIDResultClass is written against types and methods with unclear short names such as j_2, m_2, p_2, w_2, a_2, e_2, v_2.S and g. It is hard to read, review or debug, and it does not plainly build against the Moshi and Kotlin runtime APIs the rest of the network layer uses. I want it written against the real, named Moshi and Kotlin APIs, with its JSON behaviour unchanged. That covers how it reads and writes zaid and deviceName, how it rejects a null or missing deviceName, and how it applies zaid's default. Its sibling response adapters need the same treatment.

PortalIDResultClassJsonAdapter reads an object with the keys "zaid" and "deviceName" and skips any other key. It tracks only zaid in a bit mask that starts at -1 and becomes -2 once a zaid key is read, even when its value is null. A JSON null for deviceName fails at that key. A deviceName that never appears fails after the object closes. When zaid was read, it calls the two-argument constructor directly. Otherwise it looks up a synthetic constructor taking String, String, int and a marker type, caches it in the volatile constructorRef, and calls it with the mask and a trailing null so zaid takes its default. Writing emits both keys in order and throws a NullPointerException for a null value. All of that logic is sound. The problem is that every collaborator has an unclear name, so the file cannot be checked against the library it depends on.

The fix is a faithful renaming. I match each short name to its Moshi or Kotlin counterpart by how it is used. j_2 is the adapter base class, with a() for fromJson and c() for toJson. m_2 is JsonReader, with f, x, T, U, V and p standing for beginObject, hasNext, selectName, skipName, skipValue and endObject. p_2 is JsonWriter, where f, r and i are beginObject, name and endObject. w_2 is Moshi, and its b() is adapter(type, annotations, name). a_2.b is JsonReader.Options.of. v_2.S is the empty annotation set, EmptySet.INSTANCE. In e_2, j is unexpectedNull, e is missingProperty and c is DEFAULT_CONSTRUCTOR_MARKER, all from Moshi's Util. In g, e and d are checkNotNullParameter and checkNotNullExpressionValue. I could instead hand-write the adapter in a simpler style or replace it with a reflective Moshi adapter. Either would risk changing the error messages, the default handling and the constructor-mask contract, so I keep the structure and swap names only.

One thing changes in the signatures. JsonWriter's methods throw IOException, so toJson has to declare throws IOException. fromJson already wraps its body in a try that catches Throwable and rethrows through sneakyThrow, so it can stay without a throws clause. I still need to check where sneakyThrow is defined and that it keeps compiling. The ProfileResultClass adapter has no such wrapper, so its fromJson declares throws IOException instead.

The edge cases all keep their current handling. A null deviceName still throws unexpectedNull with "deviceName" as both property and JSON name. A missing deviceName throws missingProperty on both paths, the direct-constructor one and the reflective one, because the mask covers only zaid. An explicit null zaid still counts as present and takes the direct path. The lookup passes Util.DEFAULT_CONSTRUCTOR_MARKER as the fourth parameter type, and that has to match the synthetic constructor on PortalIDResultClass. I should confirm that marker is the same type the class was compiled against.

The same renaming has to go through PortalIDAPIResponseJsonAdapter, ProfileAPIResponseJsonAdapter and ProfileResultClassJsonAdapter. Probably the other generated adapters in this package need it too, along with whatever builds the Moshi instance and registers these adapters. Those callers must pass a Moshi rather than a w_2, so I need to look at them. It is also worth checking that the Util members I rely on are reachable from this package in the Moshi version the project uses.

A test should round-trip {"zaid":"x","deviceName":"d"} and check both fields. It should parse an object with no zaid and check that zaid gets its default. It should accept "zaid": null and take the direct path. It should check that an explicit null deviceName and a missing deviceName each throw with the property name in the message. It should confirm unknown keys are skipped. On the write side it should confirm the output key order and that writing a null value throws the stated NullPointerException.